The bracelet SDK's public names have changed: the config constants, the day-key date helper and the sleep summary getters. The home screen still uses the old names, so it is out of step with the SDK and no longer builds. It should keep working as before: read the app's saved preferences, listen for the bracelet's battery broadcast, and upload the last few days of sleep with total, deep, light and awake time each reaching the server in its usual place. Sleep history silently going missing or being mixed up would be a real regression.

The fragment opens its preferences with AppConfig.prefsName and registers the BLE receiver for AppConfig.bleAction. The sleep upload loop runs n from 0 while n > -4, so four passes. Each pass asks dataQuery.querySleep for the span between DateKeys.getDate(n - 1) and DateKeys.getDate(n). It reuses one Metrics object and writes the summary's getSleep, getDeep, getLight and getAwake values into the steps, distance, calorie and duration slots before calling uploadSleepData. The SDK now spells these PREFS_NAME, ACTION_BLE and getDayKey, and the sleep summary's getters are getTotalSleep, getDeepSleep, getLightSleep and getAwakeTime. The code has to follow those names.

I am updating the callers, not adding aliases in the SDK, so that each concept has one name. Metrics now has setSleep/setDeep/setLight/setAwake, and they write the same fields. Switching to them would read better, but the comment says uploadSleepData reads those slots back as sleep, deep, light and awake. So I am keeping the slot setters here and leaving that pair to change together later. The null check on the summary and the lazy creation of Metrics stay as they are. I also want to confirm that PREFS_NAME still resolves to the same preference file. If it doesn't, existing users lose their saved flags, including the connection flag the service writes.

Any other uses of prefsName, bleAction or getDate in the project probably need the same rename, and that still needs a look. The new receiver class documents that it registers on ACTION_BLE, so the filter here must match it. A test should pin down that, for a stored sleep record, each of the four passes uploads total, deep, light and awake in the steps, distance, calorie and duration slots respectively, and that a day with no record uploads nothing.